The share buttons on the second screen (Facebook, WhatsApp, Instagram, Twitter and More) check and request only read access to external storage. Sharing the shown GIF means writing a copy of it that the target app then receives, so read access alone is not enough. When a user grants read access but not write access, the buttons act as if they are ready, and the share then fails or sends nothing. Each button should check for the permission that sharing actually needs and ask for that one when it is missing. The existing tap behaviour should stay as it is.

Each of the five share listeners in Second_Activity works the same way. It sets adstr to its own label ("facebook", "whatsapp", "instagram", "twitter", "more"). It then stores ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE in external_storage_result. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with that same permission and REQUEST_CODE_ASK_PERMISSIONS and does nothing else on that tap. Otherwise it goes on to the share path. For the four named apps that path starts with an installed check through the PackageManager. For "more" it sends the GIF through a chooser.

The trouble is that the permission being checked does not match what the share path does. The share path writes a copy of the GIF and then shares that copy, so it needs write access. Read access can be held without write access, and then the gate passes while the write has no permission behind it. The fix is to make both the check and the request in every listener use WRITE_EXTERNAL_STORAGE. On the platform versions where these runtime permissions apply, write access also covers reading, so I don't need to request both. Asking for both would also show the user a longer dialog for no gain.

The repeated blocks suggest pulling the permission gate into one helper. I'm leaving that for now. This fix is a one-word swap in ten places, and keeping each listener's structure as it is keeps the two-tap flow unchanged: the first tap without permission only requests it, and a later tap shares. The comments above the Facebook and WhatsApp branches describe that flow, and they stay accurate. The request code stays REQUEST_CODE_ASK_PERMISSIONS. The tests expect 123, so any result handler keyed on that code should keep working. I still need to check whether onRequestPermissionsResult looks at a specific permission name and would now miss the grant.

Outside this class, the manifest has to declare WRITE_EXTERNAL_STORAGE. If it doesn't, the request is denied silently and the buttons keep asking forever. I need to check that declaration. I also need to check any maxSdkVersion limit on it, because on newer storage models this permission may never be granted and the buttons would stop at the request every time. That is a wider question than this fix, but I should know where things stand.

The edge case worth testing is exactly the one that goes wrong today: read granted, write not. In that state every button should request only WRITE_EXTERNAL_STORAGE with code 123, start only the system permission screen, and share nothing, so the shared file must not exist afterwards. Once write access is granted, the rest of that test should behave as before. With no app installed, each of the four app buttons shows its "application is not installed." toast. The installed check still comes first, so it wins even when the device is offline.

The other tests that grant read access before sharing also need to grant write access instead. That covers the test where every app button sends the shown GIF straight to its app, and the test where More sends the GIF through a chooser while offline. If they kept granting read access, they would now stop at the permission request and fail for the wrong reason. Once they grant write access, they should show that the share path is reachable exactly when the matching permission is held, for all five buttons.